The test driver can only dismiss the offer dialog that appears after a code login, and only with the negative button. New sign-in tests need to answer any Material dialog with a chosen button: decline the offer after registering, confirm sign-out. Tests cover the whole sign-in flow.

Today the login helper in AppDriver enters the verification code, clicks login and waits one second. Then it looks at ShadowDialog.getLatestDialog(). If that dialog is a MaterialDialog and is showing, it clicks the NEGATIVE action button and advances one more second. The new sign-in tests need the same move in other places. After registering through SignActivity they decline the dialog, and after tapping account exit they confirm with POSITIVE. Copying that block into every test would spread the instanceof and isShowing checks around. So I'll pull it out into a public method that takes the DialogAction, and have the login helper call it with NEGATIVE. That keeps login behaving as it does now.

The one-second advance stays inside the branch, so time moves only when a dialog is actually answered. When no dialog shows, the call does nothing, which suits flows where the offer may not appear. One edge case: getLatestDialog may return a dialog that was already dismissed, and the isShowing check covers that. The tests should pin down that after registration the front activity is MainActivity. They should also check that confirming sign-out clears UserSession.token to an empty string.